The contacts permission check in ContactsFragment's delayed onResume work uses a raw permission string and compares the result against a bare 0, with a comment explaining that 0 means granted. Make the check readable on its own, so the code states its meaning instead of relying on a comment.

Right now onResume posts a Runnable that runs 500 ms later, bails out if the fragment is no longer added, then hops to the UI thread. There it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS" and compares the result to 0. The second sentence of the comment above the Handler exists only to explain that 0 means granted. I'll use the framework's named constants instead, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. Their values are the same string and the same integer, so behaviour is unchanged. That lets me drop the "0 means granted" sentence and keep only the timing note.

This means two new imports, android.Manifest and android.content.pm.PackageManager. The loading logic stays as it is, including the contactList.size() > 0 early exit. Nothing new needs testing. Any existing check that contacts load when permission is granted, and don't load when it's denied, should still pass.